The sign-up tests should cover what the app tells the other party, not only what it stores. When a refund request is filed, the association should get a message tied to that sign-up. Paying with WeChat when it isn't installed should give a clear message instead of a generic order-data error.

Today SignUpTest stops after checking that the refund request was stored: the refund reason is "行程冲突" and refundStatus is 1. It never checks that the association, user 99, is told about it. I want to assert that a message of type 18 reaches user 99, with its infoId set to the sign-up's id. The sent(userId, type) helper in AppTestCase reads the first matching row from the server's message table and parses its params, so a single line covers this. That matches how CreateActTest, PaperCopyTest and TeamSignUpTest now check their notifications.

The WeChat path also changes. The test expects a dialog saying WeChat is not installed, probably because the app now checks whether WeChat is present before it builds the order. The dialog's text has to match exactly. The Alipay branch and the "当前不能查看" toast stay the same.